Network-error alerts across the app's activities call the shared alert helper with a bare literal 3 as the dialog type. Nobody can tell what that value means, and it is easy to get wrong. Every call site should name the dialog type it wants, so the code reads clearly and stays consistent everywhere.

In this activity, both offline branches call AppUtils.showAlertDialog with the network_error title, the network_connection_error message and a trailing 3. The 3 picks which kind of dialog the helper builds, apparently the one with a custom title, but nothing at the call site says so. The same literal is repeated in many other activities. If the helper's type codes are ever renumbered, every copy has to be found by hand. I'll point each call at a named constant in AppConstants, CUSTOME_TITLE_DIALOG_ID, instead of adding a wrapper method. That keeps the helper's signature unchanged. The constant's odd spelling is unclear, but I'll keep the name as it is rather than rename it.

The constant must hold exactly 3 so that the dialogs look and behave the same. It's worth checking that AppConstants is imported wherever it is now referenced. Other screens, such as the dashboard, notify-donor, verification, approval-pending and reset-password screens, need the same replacement, including calls with empty titles or custom messages. A simple check is that the constant equals 3 and that no showAlertDialog call still passes the raw number.